On the language/country selection screen, the loading spinner can get stuck. If the language call succeeds but does not take the expected path, or if a server error response cannot be read, the progress dialog is never dismissed and the user is left on a frozen screen. The country list also assumes the server always returns at least six countries and can crash when fewer come back. In addition, the country picker dialog is held in a way that outlives the screen. The screen should always clear its spinner, handle short country lists, and not leak the picker.

Right now the language call starts a progress dialog. On success, inside the inner check, it calls guestUserApi and CountryApi, which presumably go on to stop the spinner later. When that inner check fails, nothing dismisses the dialog. In the error branches of the language, country and the later call, stopProgressDialog(activity) runs only after AndroidUtilities.errorResponsewithprogressbar succeeds. If reading response.errorBody().string() throws, the catch only logs and shows CustomDialogs.Dialog with "Server Error". The spinner stays up behind it. The comment above the country error handler even says the dialog is stopped only when the error body could be read.

The fix is to call stopProgressDialog(activity) in each catch before the generic dialog is shown, and to add an else on the language success path that stops it too. I could move the stop into a finally block, but the try block already stops it after the error helper. A finally would stop it twice on the normal path, and the order against the "Server Error" dialog would be less clear. Stopping explicitly in the catch keeps each branch readable. I'll also rewrite the comment so it says the spinner is stopped in both branches.

The country loop reads exactly six entries with get(i), so a payload shorter than six throws. I'll bound the loop by both 6 and the payload size. After the loop a placeholder entry is appended. The existing check countrylist.size() > 6 decides whether the Continue button is visible. With a short list the size is the entry count plus one, which is at most 6, so the button hides. The old comment claims the button is always shown, so I'll rewrite it to describe both outcomes. Whether hiding Continue is the right UX for short lists probably deserves a look from whoever owns the design, but it matches what the condition already does.

The dialog field is static, so it holds a Dialog built on a fragment's activity past that fragment's life. It is also shared across instances. ContryCodePicker assigns it and itemOnClickDialog dismisses it, and both are instance methods, so a plain instance field works. I should check that no other code reaches LanguageFragment.dialog statically. The comment that mentions the static field needs updating too.

Tests should cover several cases. An error response whose body throws on read should leave no progress dialog showing and should show the generic dialog. A successful language response that misses the inner condition should also stop the spinner. A country payload with fewer than six items should fill the list without an exception and leave btn_selectContry hidden. Six or more should show it.